The subscription info class carries the name SubscriptionInfo2. The trailing "2" is unclear and gives no meaning, so it makes code that serialises subscription IDs and SKUs to and from JSON harder to read and find. Rename it to plain SubscriptionInfo, keeping its behaviour the same, and make sure the JSON round-trip tests still build and pass against the new name.

SubscriptionInfo2 is a final Serializable holder with two fields: subscriptionId and a list of SKUs. The constructor sets the ID to null and the SKU list to an empty ArrayList. The static toJson returns null for a null input, and the static fromJson builds a new instance from a JSONObject. Nothing about this behaviour needs to change. Only the name does, and it turns up in the class declaration, the constructor, toJson's parameter type, fromJson's return type, and the local variable inside fromJson. The file moves along with the class, since a public Java class has to live in a file of the same name.

An alias or deprecated subclass under the old name is not an option, because the class is final. So every caller has to switch at the same time. JsonRoundTripTest refers to the old name in both subscription tests, and I'll update each reference there. Other callers probably exist elsewhere in the project and still need a search. The tests should keep pinning down the same things as before. A round trip should preserve "sub-1" and both SKUs, and toJson should write the "suid" and "sku" keys. An empty object should parse to a null ID and an empty SKU list, and toJson(null) should return null.